TransferEntry can be polled for readiness on one thread while another clears its task. When that happens, the entry can read a task that has just been nulled, or apply a retry to a task that is being torn down. Readiness checks and task clearing must not interleave.

Right now isReady reads replaceTask several times: a null check, then isFinal and hasPassed on its state machine, possibly retry(), then isStartState. clearTask stops the transfer through TransferController and sets replaceTask to null. Neither method takes a lock. So if clearTask runs between the null check and a later dereference, isReady can throw a NullPointerException. It can also count a retry against a task that is already being removed. The fix is to make both methods synchronized on the entry, so each check-and-act sequence runs as a single unit.

A local copy of replaceTask would avoid the null dereference. It would not stop retry() from racing with clearTask, so I prefer the monitor. retry() and any other method that writes replaceTask probably need the same lock too, and I still have to check them. Holding the lock while calling stopTransfer carries some deadlock risk if the controller calls back into the entry, so that needs a look. A test should run isReady and clearTask concurrently many times and expect no exception.